The photo-source menu in UpChooseImageDialog (take a photo, or choose from the album) no longer builds now that DownMenuDialogManager's item click listener is becoming a class to extend rather than an interface. The dialog should compile again and behave as before: one item opens the camera through the permission flow, the other opens the single-image picker and then crop.

Right now initPhotoDialog passes each addItem handler as a trailing lambda. That only works while OnMenuItemClickListener is an interface Kotlin can SAM-convert. The other screens, such as AgenciesPromotionalPhotosActivity and AgenciesPromotionalPhotosLookActivity, are switching to `object : DownMenuDialogManager.OnMenuItemClickListener()`, which calls a constructor. So the listener is probably a class now, and a lambda can no longer stand in for it. I'll pass an anonymous object with an onClick(item: String) override as the second argument to addItem, the same way those screens do. A Kotlin-side helper overload that takes a lambda would also work, but it adds API surface that the other callers don't use.

The bodies stay as they are. The shot item still goes through Permissions.target(context).camera() with the explanation and easyApply, then starts the camera for RESULT_SYSTEM_CAMERA. The album item still crops the first selection at 3f by 3f for UCrop.REQUEST_CROP. setItemDismiss(true) and create() don't change. The closing brackets need care, since each lambda's closing brace now also has to close the object and the addItem call. A check should confirm that tapping each item starts the right flow and that the dialog still dismisses.